On the my-orders screen, if a load-more request fails, the page number stays advanced. The next load-more then skips a page of orders and the user never sees it. A failed load-more should leave the list set to request the same page again on retry.

Right now, onLoadMore in MyOrdersActivity bumps pageNum by one and then calls getData. The failure branch stops the list's load-more and refresh indicators and shows the "订单数据获取失败" toast, but it never undoes the bump. After one failed load-more, the next attempt asks for pageNum + 1, and the page that failed is silently skipped. The existing comment already admits this.

The smallest fix is to step pageNum back by one in the failure handler. The comment says that handler serves both refresh and load-more, so I guard the step with pageNum > 1. Refresh probably resets pageNum to 1, and a failed refresh must not push it to 0 or below. I could move the increment so it happens only after a success, but getData presumably reads pageNum to build the request, so rolling back on failure is the less invasive option. I'll also update the onLoadMore comment to describe the new behaviour.

A test should make load-more fail, then retry, and check that the retry asks for the same page. It should also check that a failed refresh at page 1 keeps pageNum at 1.